On the sign-in screen, tapping the sign button advances the local weekly day counter before the server has answered. If the request fails, the screen is now a day ahead, and the next tap signs the wrong day. After a successful sign-in, the "signed in N days" label shows the day within the current seven-day week instead of the user's total sign-in days, which is the number it shows on first load. The local day should move only when a sign-in actually succeeds. The label should stay consistent with the server's total count.

Today the click handler on the sign button increments `daysInWeek`, wraps it from past 7 back to 1, and passes it to `presenter.signIn`. That changes the activity's state before any response arrives. A failed or dropped request leaves `daysInWeek` one ahead. A retry then sends the following day, and the front-four and seven-day visuals later read a wrong value. Separately, the success handler refreshes `daysTv` with `daysInWeek`. The data-load path sets that same label from `signInDays`, the server's total. So the label jumps from a cumulative count to a week position right after signing in.

The fix is to compute the requested day in a local variable in the click handler. It takes `daysInWeek + 1` with the same wrap to 1 after 7, and leaves the field alone. The increment and wrap move into the success callback, ahead of the code that calls `changeFrontFour(daysInWeek)` and related UI. That way those branches see the day just signed. I could instead roll back the field in an error callback. That leaves a window of wrong state and depends on every failure path being handled, so mutating only on success is simpler.

For the label I need a separate total. I'll add a `totalSignInDays` field, set it from `signInDays` when the sign-in data loads, increment it on success, and use it for `daysTv`. This assumes the server's `signInDays` is a running total that goes up by one per successful sign-in. That seems to match how it is displayed, but it is worth confirming. The existing comment already says the server's count replaces the local one on load, which still holds for `daysInWeek`.

Edge cases: with `daysInWeek` at 7, the request sends 1 and success moves the field to 1. With 0 before any sign, the request sends 1. A test should check that a failed sign-in leaves `daysInWeek` unchanged, so a retry sends the same day. It should also check that success advances it with the wrap, and that the label shows the loaded total plus one after success.